The support form screen looks up its field labels, placeholders and send button text by raw numeric resource IDs. Nobody can tell which text each call shows, and any change to the generated resource table could quietly point a field at the wrong string. These lookups should refer to named string resources so the screen stays readable and correct. The same cleanup is wanted across the other screens that use numeric IDs.

Right now InputFormScreen hands integer literals such as 2131689866 and 2131689867 to stringResource for the first field's label and placeholder. It does the same for the email field, the message field and the KageButton text. These numbers only work as long as the generated R class keeps assigning exactly those values, and a value can shift whenever a resource is added or removed. When that happens the screen keeps compiling but shows the wrong text. It also hides intent: the reader cannot tell that the disabled second field is the email and the third is the message. I'll import io.chirp.kage.R and point each call at a named entry: support_subject, support_email and support_message, each with a matching _placeholder variant, plus support_send. Using symbolic R references is the ordinary choice over leaving the numbers with comments, because the compiler then checks them.

The same thing is happening in ChartsScreen, SettingsScreen, TokenDetailsScreen and probably more files, covering drawables as well as strings. I'll convert those together so the project has no raw IDs left. I need to confirm each name actually exists in the resources and matches what the number resolved to, especially which of the support_* labels goes with which field. Behaviour should stay the same, so a UI test that checks each field's label and placeholder text and the button caption would pin the mapping down.